The redeem screen expects the promotion banner binding to expose its views under its own names: the placeholder, the banner container and the banner image. Today the binding only offers contentLayout, headerLayout and iconImage, so the screen cannot reach these views. The same views should be reachable under both sets of names.

ViewCampaignPromotionBannerBinding holds contentLayout, headerLayout and iconImage, all set in its constructor. The redeem screen refers to these views as voPlaceholderRedeemBanner, voRedeemBannerContainer and voRedeemBannerImage, which do not exist. Renaming the current fields would probably break other callers that use the generic names. So I keep them and add three extra final fields that point at the same objects. Sibling bindings such as ViewMidavexDescBinding and ViewEmptySubscriptionBinding get the same kind of alias fields. I leave the new fields without @NonNull. Their values come from the same constructor arguments, which are already non-null.

The mapping is what matters most. The placeholder maps to contentLayout, the container to headerLayout, and the image to iconImage. The constructor comment already warns that contentLayout and headerLayout are both LinearLayouts, so a swap compiles silently. A test should build the binding with two distinct layouts and check that each alias returns the same instance as the field it is meant to match.